In the shopping cart list, scrolling makes rows misbehave. Checking or unchecking items changes the selection of other rows, and the plus and minus buttons can start from the wrong quantity when a row view is reused. Each row should keep its own checked state, and its buttons should change that item's own stored count.

The adapter reuses row views through mViewHolder. While binding, it sets the checkbox's checked state from whether unchekclist contains the position. The old OnCheckedChangeListener is still attached at that moment, so that call probably fires the previous row's listener and records the change against the wrong position. I will clear the listener before setting the checked state. The later binding code probably attaches a fresh listener for the current position, but I should confirm it does this after the state is set. The other option, skipping setChecked when the state already matches, would still leave a stale listener in place.

The plus and minus handlers parse the quantity out of holder.tvShow's text. On a reused view, that text can belong to another row or not yet match the data. The item's own value is bean.getNeedcount(), so I will parse that instead. The existing behaviour stays the same: adding 1 keeps any fraction, and subtracting only happens if the result stays above 0. One edge case is a null or non-numeric needcount, which would now throw. A test should scroll the list, toggle checkboxes and confirm only those positions change in unchekclist, then press plus and minus on reused rows.